Downloads misbehave after a cancel. Once a download is cancelled, later downloads through the same injected instance seem to stop immediately. A cancel issued from another thread may not be noticed by the copy loop. The output stream, and probably the input stream, are left open. If the subscriber goes away just after the copy finishes, the code throws an exception instead of cleaning up. Each download should start uncancelled, release its streams, and quietly delete its target when no one is listening.

`DownloadFileFromRemote` keeps an `isCancel` field that `cancel` sets and the copy loop checks once per 4 KB buffer. Nothing ever resets it, so one cancel poisons every later `execute` call on the same instance. It is also a plain field: `cancel` is probably called from the UI thread while the copy runs on another, and nothing guarantees the loop sees the write. In `cancel`, the flag is set before `cancelCallback` is stored, so the loop can see `isCancel` as true while the callback is still null. In `saveFile`, the output stream comes from `openOutputStream(...)?.run { ... }` and is never closed. The input stream is also never closed on the success path. When the emitter is already disposed after the copy, the code throws a bare `RuntimeException`. On a disposed emitter that error probably ends up as an undeliverable error rather than going through the normal error handling.

My plan has four parts. I reset `isCancel` at the start of `execute` and mark it `@Volatile`. In `cancel` I store the callback before raising the flag, so a reader that sees the flag also sees the callback. I wrap the output stream in `use` and keep the existing `run` body inside it, which closes the stream on both normal and exceptional exits and leaves the null case throwing the same `IOException`. After the copy I close `inputStream`. If the emitter is disposed, I delete the target and return instead of throwing. A `finally` around the whole body could close the input too, but I only want the success path changed here. The cancel and error paths inside the loop still need a look for closing.

Tests should check four things. A second `execute` after a cancel runs to completion. Disposing just before completion deletes the file and does not call `saveFileSuccess`. The output stream gets closed. Cancelling invokes the stored callback.